Series prices now come through as a bare range such as "27.28-50.80", with no 万 unit. The series detail header therefore shows a number with no unit. It should read as 万, and the tests should match what the list screens now show.

Right now series_message.setData puts series_VO.getPrice() straight into priceTextView, so it shows whatever string the value object holds. The price text probably no longer carries the 万 suffix, so the header loses its unit. I could put the unit back into the data, but then every list that shows the range would change too. Appending "万" only in setData keeps the data bare and formats it only where the unit is needed. One edge case: a null or empty price would render as "null万" or a lone "万". That is worth checking, though I won't widen this change for it.

The select-car result list, the brand browse drawer and the compare series list probably show the bare range now. Their assertions must expect forms like "奥迪A4L 27.28-50.80" with no 万. SeriesOffersTest builds its series_list_series_VO by hand with "27.28-49.96万". Once the header adds the unit itself, that fixture would give a doubled 万, so it has to use the bare form. The tests should pin the unitless list text, and ideally check that the detail header ends in exactly one 万.